The carpenter classroom screen names its tab commands differently from the other order and project screens, using first/second/third tab click names and a separate page-selection name. The tab and page-selection commands should follow one shared, zero-based naming scheme so every screen's tabs read and are maintained the same way.

This binding reads five commands from the view model inside the `(dirtyFlags & 6L) != 0` block, only when `viewModel` is non-null: `firstTabClickCommand`, `secondTabClickCommand`, `thirdTabClickCommand`, `pageSelectedCommand` and `backCommand`. These feed local variables with unrelated names such as `goodClickCommand` and `infoRowCommand`. Once the view model fields are renamed to the shared scheme, these reads no longer compile, so the binding has to point at the new fields.

The mapping is the risky part because numbering becomes zero-based: first maps to tab 0, second to tab 1, third to tab 2. The page-selection command takes the common name the other screens use. I leave the local variable names, the dirty mask, the null check and `backCommand` alone. Keeping the old names as aliases in the view model would avoid touching the bindings, but it leaves two names for one command. The merchant retail order, merchant order and service-provider order bindings need the same kind of update alongside their view models. A test should check that tapping each tab fires the intended command, not the one next to it, that swiping pages still triggers tab selection, and that back still finishes the screen.